The Streams facade should forward straight to Okio's own entry points rather than to the PlatformStreams and CommonStreams helpers. Each method is meant to be a plain pass-through, and the intermediate layer adds nothing but another hop and another set of classes to keep in sync. Callers should keep the same method names and arguments: file, stream and socket sinks and sources, buffering, the blackhole sink, and the Android getsockname error check. They should get the same behaviour, including the default for append in the defaulted fileSink variant.

Today every method on Streams hands its arguments to either PlatformStreams or CommonStreams. fileSink, sink, fileSource, source, the socket overloads, isAndroidGetsocknameError and fileSink$default go to PlatformStreams. blackhole and both buffer overloads go to CommonStreams. The class comment already says it adds no logic of its own. The simplest route is to point each method at the matching static on okio.Okio: fileSink maps to Okio.sink(file) or Okio.sink(file, append), fileSource to Okio.source(file), and the stream, socket, buffer and blackhole calls keep their own names. I also import okio's Sink, Source, BufferedSink and BufferedSource so the signatures name those types explicitly. Callers that currently resolve those names some other way need a look.

The one method that is not a straight rename is fileSink$default. Okio offers no synthetic defaults entry to forward to, so I resolve the default here. When bit 2 of mask is set, append becomes false. Otherwise the caller's append is used. marker stays unread, as the comment says. Other bits of mask are ignored, which matches a method that has only the one defaultable parameter. I also have to check that Okio.isAndroidGetsocknameError can actually be called from this class, because it is less obviously public than the sink and source factories. The doc comments that name PlatformStreams become Okio.

Whether PlatformStreams and CommonStreams still have other users needs checking before anything is done with them. A test should confirm a few things. fileSink$default with mask 2 and append true truncates the file rather than appending. The same call with mask 0 appends. fileSink(file, true) appends. The buffer overloads wrap their argument. blackhole discards whatever is written to it. The socket overloads still throw IOException as declared.